The new-folder screen no longer lines up with its view model. The view model now publishes its results using the shared `Resource` type from a different package, so the activity's observers expect the wrong type. The screen needs to build and react to results again.

The activity imports `Resource` and `ResourceStatus` from `core.app.shared.ui.state` and `AnalyticsLogger` from `core.app.shared.utils`. The new `NewFolderViewModel` exposes its `MutableLiveData<Resource<...>>` fields using `shared.app.core.ui.base.Resource`. Observers typed against the old class will probably not compile against those fields. Even if both classes still exist, they are distinct types. The fix is to point the activity at the same package the view model uses. I don't want to keep the old type and convert between the two, because that would leave two parallel state models.

`ResourceStatus` has to come from the same package, so status checks match whatever `Resource` now carries. `AnalyticsLogger` probably moved alongside this work, to `app.core.shared.utils`. `TagUtils` and the view model's package stay as they are. Other screens that still import the old paths need a look. A check should confirm that the activity compiles. It should also confirm that loading, success and error from each result field, such as `folderCreateResult` and `tagListResult`, still reach the right branches.